The chat tests tear down the WebSocket service inconsistently. The chat fragment test reaches into test support by reflection to destroy the service after each test. The shared reset tries the same thing too late and fails. Leaving chat should be shown to actually stop the service and close its socket, as on a device.

Right now the chat fragment test's teardown reflects into the TestSupport "service" field, casts it to a ServiceController and destroys it. The reason is that TestSupport.reset's own destroy runs after Robolectric has dropped the previous test's receivers, so it fails there. That couples the test to a private field. It also hides the real question: when the user leaves the chat and ACTION_STOP is sent, does the service stop itself? I'd rather have runServices behave like a device. It delivers each started intent, and if the service reports isStoppedBySelf, it destroys the service and clears it.

With that in place, the teardown hack and the ServiceController import can go. reset no longer destroys anything. It assumes the old service went with its application and only disconnects any leftover static SocketConnect on WebSocketService before nulling it. It also clears LoadingDialogHelper's dialog field directly instead of calling stopProgressDialog, probably because that call can touch a stale window. The leave test should then run services, settle, and assert that conn() is null.